When I edit a record on the NFC write screen and come back from the edit screen, the record list does not reliably show my change. The result handler has to tell the record list that one row changed, and right now that notification does not reach the adapter the activity actually uses. After any edit, whatever kind of record it is, the matching row should refresh right away with the new data, and no other rows should change. Otherwise users may write a tag while looking at stale entries.

ResultHandler switches on a case value with branches 0 through 7 plus a default. Each branch handles the result of one kind of record editor. In most branches it takes the parcelable extra "modal" from the returned intent. In case 1 it takes "data", and only inside a condition. It stores that value into ActivityNFCWrite.pendingRecords at this.index. Then it asks menuListener.activity.recordAdapter to refresh that one position through notifyItemChanged(position). The data update is fine. The problem is that last call, which does not fit the type recordAdapter is declared with. On that adapter type, the refresh for a single position is exposed as d(int), and notifyItemChanged does not resolve to it. So the refresh the handler depends on never happens as intended.

The fix is to call the adapter's own single-item refresh, d(position), in every branch. The position stays the same, and the list write before it stays exactly as it is. I considered two other routes. One is a full-list refresh, which would redraw every row and throw away item animations for what is always a single-element edit. The other is casting recordAdapter to some more general adapter type so that notifyItemChanged resolves. That ties this handler to an assumption about the adapter's hierarchy that I would still need to check. Calling the method the declared type really provides keeps the behaviour narrow: exactly one row, the one at this.index, is told it changed.

Edge cases stay as they are. If this.index is out of range, records.set fails before any notification goes out, so no stray refresh happens. In case 1 the refresh still only runs inside its condition, so a cancelled or empty result leaves the list alone. A missing "modal" or "data" extra would put a null into pendingRecords. That is not new, but the adapter's bind code probably needs a look to see how it handles a null entry now that the refresh actually reaches it.

Other code has to agree with this. The adapter class behind recordAdapter needs to expose d(int), and that method must really be the single-position change notification, not something else with a short name. Any other place that calls notifyItemChanged on recordAdapter, probably in the activity itself or its menu listener, likely needs the same treatment. I should search for those call sites rather than assume there are none.

A test should drive ResultHandler through each case value, including the default, with a prepared intent. It should then check two things: pendingRecords holds the returned parcelable at this.index, and the adapter got exactly one change notification for that same position and none for any other. For case 1 it should also cover the path where the condition fails, and confirm that the list and the adapter are both left untouched.